The map activity's user-data handler still calls old names on the user-data DB accessor and the tutorial URL builder. Other call sites across the project have already moved to the renamed API. This handler needs to follow the same naming so that it compiles and stays consistent with them.

Today this handler looks up the stored my-spot record id with getMySpotId on UserDataDBAccessor. It builds the premium-plus my-spot tutorial URL with build() on TutorialPremiumPlusMySpotUrlBuilder. Elsewhere the same kind of cleanup is under way. Other action handlers now call buildUrl() on URL builders. The accessor now exposes clearMySpots where deleteRecordSpotData used to be. So the lookup is probably being renamed to findMySpotIdByNameAndLocation, a name that says it matches on name and location. Leaving the old names here would likely stop the build or leave the code split between two naming styles.

I'm only renaming calls, not changing behaviour. A negative id still means no match, so no page opens and only the long toast shows. A non-negative id still opens MySpotModifyFragment with clear-top. The tutorial still shows as a web dialog outside contentsPageController. A test should confirm both branches of the id check, and that the tutorial dialog gets the same URL as before.